In TaskScreen, two fields have names that do not say what they hold. `screenHeight` actually stores the current volume from `RandomUtil.getVolume()`. `barHeight` actually stores a horizontal width scaled from that volume. Readers are misled about what these values mean. Rename them to match their real purpose, with no change in behavior.

In `init()`, `screenHeight` is assigned from `RandomUtil.getVolume()`. `barHeight` is then computed as `RandomUtil.uiSprite.partWidth(41)` multiplied by that value and divided by 80. So the first field is a volume level, and the second is a width in pixels, probably the filled portion of a volume slider drawn with sprite part 41. Neither name fits: nothing here is a screen height, and the bar's size comes from a part width, not a height. I am renaming them to `volume` and `volumeBarWidth`. I am keeping the same types and keeping the arithmetic and its order exactly as it is, so the integer division result does not change.

The fields are private, so every other read or write inside this class has to be renamed too. That probably includes the drawing code and any volume-adjusting key handler. I still need to find those uses.

A test would check that after `init()`, the bar width still equals `partWidth(41) * volume / 80` for a few volume values, including 0 and the maximum.